The login screen of the Android app crashes in some cases. Tapping the POS proceed button, or picking a user from the dropdown, crashes the app when the active-users map has not been loaded yet. Leaving the screen can also leave delayed handler work running against an activity that is already gone. The location-settings check also leaves its Google API client connected after the answer comes back. The screen should survive these cases without crashing and should clean up after itself, because users hit them in normal use.

The activity reads ACTIVE_USERS in two places. One is the btn_pos_proceed branch of onClick. The other is the item-selected callback, which pulls out the UID_EVD string. Both call ACTIVE_USERS.get(selectedUser) directly. If the map is still null, probably because the user list has not loaded yet, both throw a NullPointerException. The code after each lookup already handles a null result: proceed checks selectedUserToLogin != null, and the selection path checks UID_EVD != null. So the smallest fix is to guard the map itself and return null when it is null. The existing branches then decide what happens, and I don't need a second error path.

The activity also uses a handler. Nothing clears its pending callbacks when the activity goes away. Delayed runnables could then run against a destroyed activity and touch views or start dialogs. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and clear everything in one call. That is easier than tracking each posted runnable.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected, but it is never disconnected. I'll make the local final so the anonymous onResult callback can use it. Then I'll disconnect as soon as the result arrives and before the status switch. The status object is already captured at that point, so the RESOLUTION_REQUIRED handling should be unaffected.

Tests should check three things. Proceed and spinner selection must not crash while ACTIVE_USERS is null. Destroying the activity must leave no queued handler messages. The client must be disconnected once onResult has run.